The list adapter keeps a field that records whether each row shows its main button or its central button. It is a single field shared across all rows and gets overwritten every time a row is bound. Nothing should depend on this per-row state being kept in the adapter. The click handling already works out which button is shown from its visibility, so the stale shared state is dead weight and misleading.

At present, while binding a row, the adapter picks between two buttons. If the row has empty FW_version text and sync_indicate is GONE (the comment notes that 8 means View.GONE), it hides mainButton, shows CentralButton and sets ShowMainBtn to false. Otherwise it does the opposite and sets the flag to true. Because ShowMainBtn is an adapter-level field, it only holds the choice for whichever row was bound last. Its value says nothing reliable about any particular row. The comment itself says the click handler finds the shown button by checking visibility, so the flag looks unused as a source of truth.

I plan to delete the field and both places that assign it, and reword the comment so it no longer mentions the flag. I could make the flag per-row by moving it into the view holder, but visibility already carries that information per view, and a second copy would only drift out of sync. Before I remove it, I still need to search the rest of the class for any read of ShowMainBtn. A test should check that a row with no firmware text and a hidden sync indicator shows CentralButton and that any other row shows mainButton. It should also check that tapping each kind of row acts on the visible button, including after views are recycled between the two kinds of row.